The core manager accessor is being used under a new name, and the HeyTap broadcast code must follow. The entrance-message consumer still calls ICoreManagerBase to reach the channel link core. It should reach that core through CoreManagerBase, so the module compiles and entrance messages keep appending to the channel.

AppendEntranceMsgConsumer takes an EnterChannelMessage, logs a debug line, casts it to ChannelMessage and passes it to appendChannelMsg on the channel link core. It reaches that core through ICoreManagerBase. The core manager entry point is now addressed as com.garvato.core.CoreManagerBase, so this file's import and its one call site have to switch. The other HeyTap users make the same switch: the public chat broadcast impl, the subscribe broadcast impl, the multi-login checker and the personal card router. Other files change too, and I still need to grep for any leftover ICoreManagerBase references.

This is a pure rename. The cast, the logging, and the lack of observeOn (so the append runs on whatever thread the broadcast emits on) all stay as they are. I won't add a type alias or keep the old name around as a shim, because a clean switch keeps a single name in use. The only real check is that the module compiles. A test can pin down that a consumed entrance message still reaches appendChannelMsg.